HomeAppOpenSetter and the other callback classes depend on unclear short-named helpers such as k_2, l_2 and j_2, with a method just called i. Readers can't tell what these callbacks are. They should use the standard Kotlin function and Unit types so the ad-setting callbacks are readable and maintainable.

HomeAppOpenSetter is a one-argument callback. It casts the incoming object to a Google InterstitialAd and null-checks it through j_2.f with the name "it". It then assigns the ad to dashboard.adMobInterstitialAd and returns k.l_2.a. The base class k_2, the interface l_2 and the method name i hide that this is simply a Lambda implementing Function1 that returns Unit.

I'm switching the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>. The method becomes invoke returning Unit. It uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Behaviour should stay the same: same cast, same null check on "it", same field assignment, and the previous ad is still replaced.

Sibling setters need the same treatment so callers see one consistent type: SplashAdSetter, HomeInterstitialSetter, SplashInterstitialSetter and HomeLinkHandler. Whoever invokes these callbacks probably still calls them through the old interface and needs a look.

A test should check that invoking with an ad stores it on the dashboard and returns Unit.INSTANCE. It should also check that a null argument is rejected by the null check.